The MQTT connection class talks to the MQTT client library through calls named only a(), b(), c() and so on. Many of them take no arguments, so keep-alive, clean session, reconnect policy, buffer sizes and the will's retain flag are impossible to read or check. The same unclear names appear in the listener callbacks, publish, unsubscribe and disconnect. The class should use the library's named API, with every connection option stated as an explicit value. Behaviour must stay the same: connect, publish, unsubscribe, and a final will publish followed by disconnect. It matters because nobody can review or tune the reconnect behaviour today.

Right now the connection setup sets the host with setHost, the will QoS with setWillQos and the dispatch queue with setDispatchQueue, but everything else goes through opaque calls. a(Buffer.a(clientId)), then d() and e() with no arguments, then c(...) and b(...) with the username and password, then d(...) and a(...) for the will, then f(), b("3.1.1"), and a run of ten argument-less calls from l() to h(). The clean-session check reads config.c() and config.b().d. The class implements its Listener through a() and b(), and it publishes with a(topic, bytes, qos, callback). Disconnect is b(), and it reads payloads through data.a(). None of these names says what it does.

The context tells me most of the mapping. The exception text says "clean session is set to false", so c() must be isCleanSession and b() must be getClientId, with .d as its length. The existing comment about the listener mentions a(), b() and onFailure. The log lines in those two methods say "已经连接" and "失去连接", so they are onConnected and onDisconnected. The will topic and payload, the version string and the username and password follow from their arguments.

For the argument-less calls, I want explicit values, not hidden defaults:
- clean session true and keep-alive 60.
- will retain false.
- three connect attempts and unlimited reconnects (-1).
- reconnect delay from minRetryMs to maxRetryMs with a back-off multiplier of 2.
- 65536-byte send and receive buffers, traffic class 8, and read and write rates of 0.

With the values in plain sight, the reconnect policy can be read and tuned in one place. I could wrap the opaque calls in helper methods, but that adds a layer and still hides the values. Calling the library's setters directly is clearer.

Edge cases. Because clean session is now explicitly true, the client-id check can never throw here. I keep it so that the rule holds if someone turns clean session off later. Publish gets an explicit retain of false, both for normal messages and for the will publish that runs just before disconnect. Disconnect gets a null callback, and callbackConnection is still nulled afterwards, so later publish calls return early as before. Two things I am deliberately not touching:
- the payload decoding and encoding, which still use the platform default charset, as the comments note.
- the onDisconnected path, which can send level 0 twice.

Both are separate concerns.

The comments that refer to a(), b() and "before b()" need rewording to the new names. In the unsubscribe loop, topics should be built with UTF8Buffer.utf8, and the message handler should read its bytes with toByteArray. Any other code that calls this class's listener methods, or uses the old Buffer helpers, probably needs a look as well.

A test should build the client and check the getters:
- isCleanSession is true.
- getClientId equals the configured id.
- the version is "3.1.1".
- the will QoS is AT_MOST_ONCE with retain false.

It should also confirm that connect happens only when the state is 0 or 5, and that onConnected moves the state to 2. Finally, it should pin down the shutdown order: the will is published non-retained, disconnect follows, and a later publish does nothing.